When a camera answers a parameter request that carries no credentials with 401, the parameter service lets the HTTP client's raw processing exception escape. Callers should instead get the driver's usual exception for that failure, so authentication problems are reported the same way as elsewhere.

Right now the parameter lookup in VapixParamService builds a text/plain request, adds authentication through HttpClientUtil.addAuthentication, and hands the result of invocationBuilder.get() straight to ResponseUtil.getParams. That works whenever a response comes back. When there are no credentials and the camera replies 401, the authentication filter throws a ResponseProcessingException inside get(). getParams never sees a response, so it cannot map the status, and the JAX-RS exception reaches callers untranslated. Handling this inside getParams is not possible, because the failure happens before it is called. So I catch ResponseProcessingException around the call and rethrow whatever ResponseUtil.toProperException produces. The normal response path stays as it is.

I am also switching this class, and the other Axis classes, to import Parameters from util, and this class and two of the others to import ResponseUtil from util.http. That probably means these helpers now live in that shared package. I still need to confirm that toProperException exists there and maps a 401 to the driver's unauthorized exception. A test should check that a credential-less request answered with 401 produces that mapped exception and not a ResponseProcessingException. It should also check that a successful response still parses its parameters.